The style action effects class, and several other presenters and controllers, build their action pipelines with short operator names such as j0, z, M, N0 and a. Nobody can tell from the code which Rx operator each one is, so the wiring is hard to review or change, and it probably does not build against the Rx libraries the project uses. The pipelines should use the standard, readable RxJava/RxKotlin operator names. Each action type should still trigger the same use case call, in the same order and with the same payload decoding, and each subscription should still be tied to the class's disposables.

In the init block, six streams are built from the actions observable cast to Observable<SPAction>. Each keeps one ActionType, calls a method on changeStyleUC, runs process() on the result and subscribes. The subscription is then added to disposables. The toggles take no argument. The timing, sensitivity and tempo-reset actions decode it.payload!!.value10!! through BarCount.fromCode, Sensitivity.fromCode and LockMode.fromValue, and assert the result with !!. The operators in these chains have unclear names. From the way they are used I read j0 as a predicate filter, z as an ordered flat-map into the use case result, M as the conversion of that result to an Observable, N0 as a bare subscribe, and a as adding the subscription to a CompositeDisposable. The class compiles and reads correctly only if those names resolve to real operators.

I am replacing them with filter, concatMap, toObservable, subscribe and addTo. LyricChordPresenter and ABRepeatPresenter already call addTo(disposables), so that extension is the project's convention. I use concatMap rather than flatMap or switchMap. The existing call looks like the sequential form. The set-value actions also need to apply in the order they arrive, and a newer action must not cancel a use case that is still running. process() probably returns a Completable or similar, so toObservable() is the bridge concatMap needs. I still need to confirm its return type in the use case code.

I am not changing payload handling in this pass. The !! assertions and the comments describing them stay as they are. So does the different lookup for LockMode (fromValue, not fromCode). Whether a bad payload should end the stream is a separate decision. The same rename has to go through the sibling classes: DynamicsEffects, SpeakerModeEffects, ScoreSizePresenter, LyricEditPresenter, LyricChordPresenter, ABRepeatPresenter and the two demo controllers. In DemoAutoStartController the b1 call with a 5-second window on the main-thread scheduler becomes throttleLatest. Other files probably use the same short names, so I should search for the remaining ones.

A test should push each ActionType through a subject and check that exactly the matching changeStyleUC method runs. It should also check that the decoded BarCount, Sensitivity or LockMode argument is correct and that unrelated action types call nothing. Two actions sent quickly should be processed in arrival order, and clearing disposables should stop any further calls.